The score color helper in DrawUtils is being changed so callers reach it directly rather than through a singleton `instance` accessor. The lesson score rows in LessonScoreVH still go through that accessor, and they need to keep coloring scores exactly as before.

LessonScoreVH sets `scoreTv` to `item.score.toString()` in two places. Each time it colors the text with `DrawUtils.instance.getScoreColor(item.score)`. DrawUtils is probably becoming a Kotlin `object`, or its helper is moving to a companion level, so that `getScoreColor` is called on the type itself. Once the `instance` accessor is gone, these two lines stop compiling.

The smallest fix is to drop `.instance` at both call sites and leave everything else alone. That covers the visibility toggles, the text assignment and the two branches. I could keep a compatibility `instance` property on DrawUtils instead, but that keeps two ways to reach one helper. Other callers of `DrawUtils.instance` across the project still need a look, since this file is only one of them. A check should confirm that a given score still gets the same color in both branches of the holder.